The listener that turns the OS's `onApplicationUserDataCleared` callback into a suspended coroutine still depends on the project's own continuation types, and its constructor type does not match its field. It should work with standard kotlinx coroutine continuations, so callers can hand it the continuation they get from suspending.

Right now `UserDataClearedListener` imports `CancellableContinuation` and `Resumable` from the in-house `concurrency` package. Its public `delegate` field is a `CancellableContinuation`, but the constructor takes a `Resumable` and assigns it straight to that field. That assignment only compiles if `Resumable` is a subtype, and probably it is not. The callback reads the continuation into a local, returns early when `isActive()` is false, and otherwise calls `resume(succeeded)`. I want the field and the constructor parameter to share one type: kotlinx.coroutines' `CancellableContinuation`. That is what `suspendCancellableCoroutine` hands out, so it beats keeping or widening the homegrown types.

From Java, the resume call becomes `resumeWith(succeeded)`. `Result` is an inline class, so I believe a plain boxed value is read as a success, but I need to confirm that. The `isActive()` guard stays as it is, so a callback that arrives after cancellation is still dropped. Callers that build this listener probably need to pass the real continuation now. A test should check that an active continuation resumes with the succeeded value, and that a cancelled one is left alone.